The roster generator's one-bucket-per-spot rotation guarantees at least 10 hours of rest between an employee's consecutive seats only inside a single pass of the rotation. The rotation repeats, so an employee can get a late seat on the last day and an early seat on the first day, leaving too little rest when the pattern wraps into the next cycle. Generated demo rosters should respect minimum rest across the rotation boundary too. Otherwise the generated data breaks the rest rule it claims to follow.

Today `createTimeBucketList` walks every day in the rotation and every bucket in order. For each seat it picks an eligible employee using a few filters: skills, rest since `lastSeatEndMinuteMap`'s recorded end plus `MINIMUM_REST_MINUTES` before `startMinute`, `maxSeatCount`, and `fitsContract`. That rest check only looks backwards within the current pass. Nothing relates an employee's latest seat to their earliest one, yet the seat list repeats every `rotationLength` days. So the end of the rotation can sit right up against the start of the next cycle.

The simplest fix that fits the greedy loop is to also remember each employee's first seat start minute when they are first seated, set once with putIfAbsent. A candidate is then accepted only if its end plus the minimum rest is no later than that first start shifted forward by `rotationLength * 24 * 60`, which is the first seat's next repeat. Because seats are assigned in increasing time order, the last seat is always the one closest to the wrap. Checking each new seat against the shifted first seat is enough, and there is no need for a post-pass that would have to undo assignments. Employees with no seat yet default to `Integer.MAX_VALUE / 2`. That leaves headroom for the addition without overflow, so they always pass, just as the existing rest filter defaults to `Integer.MIN_VALUE / 2`. If no one qualifies, the seat stays empty as before. I'll update the method comment to say so.

A test should build a rotation where one employee would otherwise take a late shift on the final day and an early shift on day zero. Across the boundary the rest would be under the minimum. The test should then assert that, for every employee, the gap from the last seat's end to the first seat's start plus the rotation length is at least `MINIMUM_REST_MINUTES`.